ImageItem exposes the same three values (name, design file, preview image) under many interchangeable getter names, and each list adapter picks a different one. That makes the code hard to read and easy to misuse. Each value should have one accessor, used consistently by every caller, with no change in what the lists display or filter.

In ListImages_Adapter, onBindViewHolder takes the thumbnail path from getThumbUrl and the row label from getTitle. The search filter lowercases getTitle and checks whether it contains chartext. In ImageItem, getThumbUrl returns the preview, the same value as getImagePath. getTitle returns the name, as getName, getCategory and getDesignId also do, and the accessor just above getName, probably getId, returns it too. Those aliases are the clutter I want to remove. The plan is to keep one accessor per value: getId for the name, getDesignPath for the .dst file, getImagePath for the preview. Every call site moves onto these.

Because each alias returns the same field as the accessor replacing it, this adapter should behave exactly as before. The same string loads into ivThumb, the same text goes into txtCategory, and the filter matches the same items. A null name would fail in the filter just as it does now. LatestAdapter, ImagesCreation_Adapter, Favorite_Adapter and FavoriteImageAdapter need the same switch, including the click handlers that pass getUrl or getValue, which become getDesignPath. Any remaining users of the removed getters elsewhere in the project still need a check, or the build breaks. A test should confirm that the label text, the loaded image path and the filtered results for a given query are unchanged.